The OTA packet builder in MineFragment hard-codes the same "55aa000b" header string three times, and the device ID frame in MainActivity hard-codes its own header. Command headers should come from one shared place, so a protocol change only needs one edit and the copies cannot drift.

The packet builder in MineFragment checks isPosition against dataLength. When the position is before the last chunk, it appends a 256-character slice of dates. At the last chunk, it appends only dataRemain characters. Past that, it sends no payload at all. Every branch starts the frame with the literal "55aa000b", followed by lengthNum() and positionStr. Repeating the literal three times invites a typo in one branch, and the header is protocol knowledge, not logic that belongs to this fragment. I'm moving it to a constant OTAData in com.jalvetec.tea.utils next to the other shared values, and importing it here. MainActivity's "55aa000f0034" header gets the same treatment as UUIDData.

The constant must keep exactly the same string, so the bytes sent to the device do not change. The branch bounds and the slice offsets stay as they are. A test should check that each branch still produces the header, then the length and position, then the right slice, including the remainder-only chunk and the header-only case past the end.